The track-info callback is hard to follow. It calls helpers on the activity whose names (access$5100, access$5300, access$4900) say nothing. Its fields, such as infoComment and infoUrl, no longer match what they hold. Maintainers want this code to read plainly and to use the same names as the neighbouring callbacks, without changing what users see when the track info dialog opens.

Today onTrackInfo does the following, in order. It removes dialog 3 and calls an unclearly named static helper. It copies the track title and, when the lookup returned something, the artist, album and year. A null result sets those three to empty strings instead. It then blanks the comment, stores the track URL, calls a second helper and sets trackInfoReady. Finally it calls a third helper and shows dialog 2. By their placement, the helpers probably detach an observer, refresh the info view and reattach the observer. I will call removeObserver, updateTrackInfoView and addObserver directly on the activity. I will also move the fields to the names the activity now uses: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The runnable that fills in defaults and the lookup result callback need the same treatment so all three agree.

The ordering must stay exactly as it is. Here the observer is removed before the fields are written and added again only after the flag is set. The sibling runnable adds it straight back, and I leave that alone. The null branch must still produce empty strings and not nulls. A test should cover both branches. It should check that the description holds the track URL and the shoutcast field is empty, that showingTrackInfo is true by the time dialog 2 appears, and that dialog 3 is removed first.